The homework tests are harder to read than they should be. There are two helpers that do the same thing: one taps a row in a list, and the other taps a row in a dialog's list. The tests also carry steps that add nothing, such as closing a dialog that is no longer used and setting a stored preference by hand after logging in. The import block lists many classes one by one. I want the tests trimmed to what they actually exercise, with no change in the behaviour they check, so the next person can see the intent at a glance.

The test class has a `tap(ListView, int)` helper that calls `performItemClick` on the child at the given row. Below it sits `pick(AlertDialog, int)`, which fetches the dialog's list view and then does exactly the same click. Every `pick` call can become `tap(dialog.getListView(), row)`. That removes one helper and leaves a single way to select a row, whether the list is in an activity or in a dialog. I prefer dropping `pick` to keeping it as a thin wrapper. A wrapper adds a name to learn but hides only one method call.

In the publish test, after the class is picked, `classes.dismiss()` is called. Nothing touches that dialog afterwards. The next dialog comes from `ShadowAlertDialog.getLatestAlertDialog()` once the user-type row is clicked, and that call returns the newest dialog shown, so the stale one does not get in the way. The dismiss can go. The other test is different: its class dialog is closed through `confirm(classes)`, which is part of what that test verifies. That step stays.

At the end of the publish test, the code logs in as `parent1` and then writes `usertype1 = "2"` into the `share` preferences by hand before opening `MyHomeworkActivity`. The write goes through `a`, the teacher's activity, which reads as a leftover workaround. I expect `TestSupport.login` to put the parent's user type in place already. I still need to check that before I drop the line. If login does not set it, the list would presumably query as the wrong kind of user, and the wait for "我的作业", the two subjects and "李小明" would fail or time out. If that happens, the proper fix belongs in `login`, not back in this test.

The explicit activity imports become wildcard imports of `cn.selrorio.xabapp.activity` and its `newAdd` subpackage. I keep the explicit `MyHomeworkActivity` import; it is redundant but harmless. The other test files are getting the same tidying: wildcard imports, dropping `final` on locals captured by lambdas (they are effectively final, so this compiles), and a method reference in place of an anonymous `UserNicks`. I should make sure no class name in the wildcard packages clashes with one imported elsewhere, and remove the stray blank line in the publish test while I am there.

This is test-only work, so the check is that both homework tests still pass with identical assertions. The dialog should still show two classes. The editor should show "作业" and "一年级1班" after selection. The subject pick at index 3 should still give "英语" with "一年级2班". The teacher history and the parent's homework list should load as before. If the parent list fails without the preference write, that tells me login needs fixing.